The properties and constructor parameters on the framebuffer node base class have misleading names. `renderer` holds an ElementFactory, `glThread` holds the GameRenderer, `transform` is the clear colour, `width3_safe`/`height3_safe` are the frame size, and `u`, `v`, `unit`, `slot` are texture filter and wrap settings. I want names that say what these values are, and every subclass and caller, including this thumbnail node, has to keep working.

ThumbnailNode extends the framebuffer node and uses two of the inherited names. In `release` it posts a CallbackRunnable through `glThread.app.storage`. In `allNodesReady` it calls `renderer.renderToBitmap`, either reusing the existing bitmap when it is non-null and not recycled, or letting a new one be created. Neither name fits its type. `renderer` is the ElementFactory, and `glThread` is the GameRenderer that the factory exposes as its own `renderer`. Once the base class calls these `factory` and `gameRenderer`, the old names stop compiling here. This file only needs the two references swapped; its behaviour stays the same.

I am renaming rather than adding aliases, so one name does not stay misleading. Everything else that touches the base class needs the same update: CallbackRunnable's PNG path, MaskedTexture's bitmap cache lookup, the draw callback, and `renderToBitmap`'s use of the frame size. Existing rendering and thumbnail-save tests should still pass unchanged. That includes both bitmap paths, the reuse of a live bitmap and the fresh render after a recycle.